The time picker's button listeners have vague names that hide which button they handle. "TimeRepeatStartListener" and "TimeDecrementListener" do not say they serve hour-up and minute-down. Their names should follow the per-button pattern the other listeners already use, so the wiring reads clearly and is easy to maintain.

In TimePickerHelper, each button gets its own listener class. Most follow a button-plus-gesture pattern: HourUpClickListener, HourDownLongClickListener and MinuteDownLongClickListener. Two break the pattern. The hour-up long press uses TimeRepeatStartListener, and the minute-down click uses TimeDecrementListener. Neither name says which button it belongs to. The hour-up repeat worker is called TimeRepeatRunnable, and its field `owner` holds a listener, which leads to the confusing chain `owner.owner`. I will rename these to HourUpLongClickListener, MinuteDownClickListener and HourUpRepeatRunnable. I will also rename that field to `listener`. Splitting the classes or merging them into shared listeners would change behaviour, and the goal here is only clearer names.

Behaviour must stay the same. The hour-up long press still sets isRepeating, starts the thread, and returns false. The worker still posts one step before it checks the flag and sleeps 100 ms between steps. The step runnable it posts is probably renamed too, along with every place that constructs these classes. The DateTimePicker listeners get the same treatment. A test should confirm that a single minute-down click still borrows across the hour, so 10:00 becomes 09:59. It should also confirm that holding hour-up keeps stepping the hour until the press is released.